In the payment price list, a label image sometimes lands on the wrong row or shows a stale label while scrolling. This happens because a slow image load can finish after the row has been reused for another item. Each row should show only its own item's label, or none.

Right now `convert` in `PayPriceAdapter` gets the `ivLabel` view. If the item's label URL is null or empty, it hides the view. Otherwise it calls `ImageLoader.INSTANCE.preloadBitmap` with a callback, and `onComplete` then sizes and fills `ivLabel` from the bitmap, or hides it when the bitmap is null. The callback captures the view, but `BaseQuickAdapter` recycles holders. If the row is rebound to another item before the load finishes, the late callback writes the old item's label into the reused view.

I plan to record which URL the view currently expects by calling `setTag` keyed on `R.id.iv_label`. I set it at the start of every bind, including the empty-URL case, so that tag is also cleared. `onComplete` then returns early unless the item's URL still equals the tag.

I prefer this over cancelling loads because nothing here shows that the loader can cancel. The keyed tag also leaves the plain tag free for other uses.

One edge case: two rows with the same URL would both pass the check, which is harmless since the image is the same. A test should rebind a holder to a different URL before the first callback fires, and then check that the stale bitmap never reaches the view.